Video file metadata fails to parse when the API sends a fractional frame rate (for example a value like 29.97) in the `fps` field. Gson rejects it as an Int, so the whole response is lost. Fractional rates should be accepted and treated as the nearest whole number.

Today `Files.fps` is a plain `Int` annotated only with `@SerializedName("fps")`. Gson's default int handling throws on a JSON number with a fractional part. Because of that, one non-integer frame rate probably breaks deserialization of the whole video list, not just one field. The class doc already says Gson fills fields without the constructor, so a missing key arrives as null. Whatever I add has to tolerate null too, not assume a value is present.

I'd rather not change `fps` to `Double` or `Float`. Callers elsewhere probably expect an Int, and that still needs checking. So I'll attach a field-level `@JsonAdapter` with a small private `TypeAdapter<Int>`. On read it passes JSON null through as null, and otherwise reads `nextDouble()` and rounds with `Math.round`. `nextDouble` also accepts integer tokens and numeric strings. On write it emits the value as a long, or null. A test should cover 29.97 becoming 30, 30 staying 30, and an explicit null staying null, while the other fields still parse.